The external drive manager and the file-name helpers have been reworked into more idiomatic Kotlin. The manager now exposes available devices through a function call, and the name/extension splitter is now an extension on String. The volume repository still uses the old forms, so it no longer builds. Update it to the new API without changing how volumes are fetched or how duplicate names are resolved.

Right now `fetchVolumes` subscribes to `externalDriveManager.availableDevices` as a property. It treats an empty device list as an error rather than an empty result. `getDuplicateName` calls `separateNameAndExtention(it)` as a top-level function, in two places. The first narrows `allFilesFolders` to entries whose base starts with `name` and whose extension matches. The second checks each candidate `newName`. The manager now offers `getAvailableDevices()` instead of the property, and the splitter is a String extension. Related call sites move the same way: `isDeviceDisconnected()` becomes a property in the preview index repository, and `fillData` and `getParagonFile` become extensions in the metadata retriever. That is why this file stops compiling.

The fix is mechanical. I call `getAvailableDevices()` and write `it.separateNameAndExtention()` wherever the free function was used. I am not wrapping the new forms in local shims with the old names, because that would keep two styles alive. The subscription's empty-list error path and the duplicate-numbering loop keep their logic. Other callers of these two APIs in the project probably need the same treatment and still need a look. Tests should pin down the behaviour: an empty device list still fails the `Single`, and for `getDuplicateName` the results for names with and without extensions stay what they were before the rework.